The manager's assigned-list screen binds its two recycler views to resource IDs named after Java fields (mPresetListRecyclerView, mPresetItemRecyclerView). Those IDs break the layout naming convention and are confusing. The views should bind to properly named, descriptive layout IDs without changing screen behavior.

ManagerAssignedListActivity uses ButterKnife @BindView to attach mPresetListRecyclerView and mPresetItemRecyclerView. Their IDs, R.id.mPresetListRecyclerView and R.id.mPresetItemRecyclerView, copy the field names, while the other views here use snake_case IDs such as button_sort_by_deadline and button_start_rehabilitation. I want the list view bound to manager_assigned_list_recycler_view and the detail view to preset_info_recycler_view. I'm keeping the Java field names so none of the activity code that uses them has to change.

Only the annotation arguments move. That means the layout XML needs its android:id values renamed to match, or R won't contain the new IDs and the build fails. I still need to search for any other layout, fragment or activity that uses the old IDs, since R ids are shared and a stale reference would probably either fail to compile or bind to the wrong view. To test, I'd open the screen and confirm both recycler views bind non-null, the preset list fills, and the item details appear when a preset is selected.